The order-list test in MyListsJobsTest only checks that a user's orders show their price and status. It never checks that tapping an order opens its detail screen with the record passed along. Screens opened by one test also stay open and subscribed to the event bus after it finishes, which can leak into later tests. The test should cover the tap-to-detail step, and each test should clean up after itself.

Today the order-list test stops once it has confirmed that "商品价格：¥2999.00" and "订单状态：待审核" appear. That leaves the click path untested. I want to find the first ItemOrderList in the list's decor view, perform a click on it, and take the next started intent with AppRunner.nextStarted(5). The test should assert three things: an intent was started, its component is OrderDetailActivity, and it carries a serializable "cell" extra. Checking the extra matters, because a detail screen opened without its record would still pass a class-name check.

The walk for the view already exists as the static helper first(). It is package-private right now. Other test classes will probably want it, so I'll make it public and not copy it elsewhere. Activities launched in a test stay alive and registered on the event bus. To stop them leaking into the next test, I'll add an @After tearDown that calls AppRunner.closeAll(). The other job test classes get the same teardown, so the whole suite behaves the same way.